In the project calendar screen, the full list of loaded project tasks is sometimes rewritten from a background thread while the UI reads it, for example when a task is selected. This risks crashes or stale lookups. All changes to that list should happen on the main thread.

In ProjectCalendarViewModel, an onEach step in the task flow clears loadedTasks and refills it with the unfiltered list before applyTasksFilter runs. That step runs on whatever dispatcher the downstream collection uses. A Dispatchers import is probably already present in the file and likely used for background work, so the mutation can land off the main thread. SelectTask resolves tasks from the same list on the main thread. An unsynchronized clear/addAll racing a read can throw ConcurrentModificationException or briefly show an empty list.

I'll wrap the clear and addAll in withContext(Dispatchers.Main.immediate). Both happen in one main-thread block, so no reader sees the list half-updated, and when already on main there is no extra dispatch. I'm not moving the whole flow to main with flowOn, because the filtering should stay in the background. I'm also not adding locks, since all other uses of loadedTasks are presumably on main, which is worth confirming. A test should check that emissions from a background dispatcher update loadedTasks on main, and that SelectTask finds tasks after a reload.